Generating from the edit-prompt screen ignores the aspect ratio the user picked. The request goes out with the user's prompts but without the width and height for that ratio. The generated image should match the selected aspect ratio wherever generation starts from.

At the moment the only place that turns an aspect ratio into a size is the ratio-click callback in HomeFragment. It takes the longer side as 512, scales the other side, and pushes a SizeChange into selectedSize. PromptOptionClick copies the prompt and negative prompt into viewModel.request but never touches width or height. So a generation started from the edit-prompt screen probably keeps whatever size the request already had. Anything that sets selectedAspectRatio other than that click, including tests, never updates selectedSize at all.

I'll move the math onto AspectRatio as a size property, with the same longer-side-512 rule and the same integer division. I'll make selectedAspectRatio's setValue push that size into selectedSize, so the ratio and the size can't drift apart. A null value leaves selectedSize alone. HomeFragment then only sets the ratio and drops its Pair and SizeChange imports. PromptOptionClick copies selectedSize into request.width and request.height before the network check.

The test sets AdConfig.aspectRatios[1] in the open block and asserts the request ends up with "384" and "512" next to the existing prompt checks.